Restoring tracks from a backup tracks.xml builds its own namespace-aware SAX parser inline. Other GPX parsing in the app probably needs the same setup, and the copies can drift apart. This import should use the app's shared, consistently configured GPX parser, so backups parse the same way as everything else.

In JobRunnable, when the backup file exists, the code creates a SAXParserFactory, sets it namespace-aware, builds a new SAXParser and parses the backup with a TrackXmlHandler2 aimed at the gpx folder. Any exception is caught and logged through AppUtils.logDebug. The trouble is that the factory setup lives here, and probably in other places as well. Any change to parser settings would have to be made in every copy. I will call a single helper, AppUtils.newGpxParser(), and parse through it. I am assuming it returns a SAXParser with at least the namespace awareness this code sets today, and I need to check that in AppUtils before relying on it.

The try/catch and the logging stay as they are. The SAXParserFactory import then goes away. I need to confirm that newGpxParser throws exceptions the existing catch of Exception still covers. A test should parse a namespaced tracks.xml backup and check that the tracks reach the gpx folder, just as they do now.